The application class talks to Facebook, Urban Airship, Crashlytics/Fabric and the support library through short, unclear identifiers such as `k.a`, `s.a`, `com.b.a.a_2`, `airship.n().a(...)` and builder chains of bare `a()`/`b()` calls. Nobody can tell from reading it what push, analytics or crash-reporting setup the app performs, or check it against the SDK documentation. I want this startup and push configuration code to use the libraries' real public API names. Runtime behaviour must stay exactly the same, so future SDK upgrades and debugging are practical.

At startup the application initialises Facebook with `k.a(getApplicationContext())` followed by `com.facebook.a.f_2.a(this)`. It starts Urban Airship with `s.a(this, PushConfigCallback.create(this))`. It sets up crash reporting with `io.a.a.a.c_2.a(this, new com.b.a.a_2())` and then a static call that stores the boolean `"are_crashes_enabled"` as true. When Airship is ready, `configurePush` builds a notification factory, sets a colour from `R.color.mulberry` and the small icon `R.drawable.ic_notification`. It then makes three calls on `airship.n()`: install the factory, pass `true`, and register `"az_button_group"` with the group from `createCallAction`. That helper builds a single "call" button with a label, an icon and a boolean, and wraps it in a group.

Nothing here is broken at runtime. The problem is that every one of these calls goes through a name that says nothing about what it does. The builder chain is the worst case: `.a(R.string...)`, `.b(R.drawable...)`, `.a(true)` and `.a()` are all overloads of just two letters. I have to work out each target from its argument types and position. An int resource first is the label, a drawable is the icon, the boolean is "performs in foreground" and the no-argument call builds. On the push manager, `a(boolean)` is `setUserNotificationsEnabled`, `a(factory)` is `setNotificationFactory`, and `a(String, group)` is `addNotificationActionButtonGroup`. Getting an overload wrong would still compile in some cases, so I check each one against the argument types.

I map each call one-to-one onto the documented entry points: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `UAirship.takeOff`, `Fabric.with` with `Crashlytics`, `Crashlytics.setBool`, `ContextCompat.getColor`, and the `NotificationActionButton`/`NotificationActionButtonGroup` builders with `DefaultNotificationFactory`. I could add comments beside the cryptic calls or hide them behind small wrapper methods instead. Either way the real API names would stay out of the code, and the surface I want readable would only move somewhere else. Where the code already uses fully qualified names inline, I keep that form rather than adding imports. That keeps the change narrow and leaves the statement order exactly as it is.

`configurePush` stays package-private and keeps its single airship parameter, now typed `UAirship`. That means `PushConfigCallback` must change alongside it. It has to implement `UAirship.OnReadyCallback`, return that type from `create`, and override `onAirshipReady` instead of `a`. The same colour helper appears in `ReminderAlarmService`, `AppUtils` and the notification builder code, and needs the same translation. The generated `InjectionComponent` also refers to Realm, Gson, the Facebook callback manager and the Dagger double-check provider through unclear names. Other files probably need the same treatment and still need a look.

Because the behaviour should not change, the main check is that the project compiles against the real SDK types. Beyond that, a test around `configurePush` should pin down the following: the push manager receives a notification factory with the mulberry colour and the notification icon; user notifications are enabled; and `"az_button_group"` holds exactly one button with id "call", the call label, the phone icon, and performs-in-foreground set to true. A check that the crash flag is still set to true at startup would also be worth having.